The row loader that feeds the schedule list screen still works against the old account repository, change-request rows and list model. The screens it feeds, such as the list content builder, schedule item dropdowns and language sheet, now expect the schedule's own entry store, schedule entries and journal, so the loader's output no longer matches its consumers. Please move the loader onto the same types and change-detection helper the rest of the schedule code uses. What it loads, filters and counts, and the order of its results, should not change.

Today RowLoader holds an AccountRepository in its store field and takes one in its constructor. Its coroutine body first runs the legacy migration, catching any Throwable so that loading continues and migrateFailed records the failure. It then loads rows for secondKey and builds a LocalChanges. An empty secondKey wraps the rows directly. Otherwise AppUtilsKt.changesBetween compares the empty-key entries with the rows. The loader drops deleted rows, splits the rest into persons, actions and events by their type string, keeps the sorted persons and actions that are not hidden, and fills a values array. Slot 0 is a ListModel over firstRows, slot 1 is the changes, slot 2 is the migrate flag and slot 3 is the open action count. Every cast inside the filters is to ChangeRequest.

The consumers have already moved. ListContentBuilder now takes an EntryDatabase, a Journal and LocalChanges. ScheduleItem and LanguageSheetContent read a Journal, and ScheduleItem treats its persons and actions lists as ScheduleEntry values with a name. The loader still produces a ListModel and casts rows to ChangeRequest, which no longer fits its consumers. The fix is to switch the loader to EntryDatabase for the store, ScheduleEntry for row casts, Journal for slot 0, and AppUtilsKt.findChangedEntries for the diff.

I am doing this as a straight type swap rather than adding an adapter that converts ChangeRequest into ScheduleEntry or ListModel into Journal. The loader's logic has no dependency on the old types beyond field access. An adapter would keep two parallel models alive and hide mismatches behind conversions. On ScheduleEntry the discriminator field is kind, not type, so the three category filters compare kind against "person", "action" and "event". The deleted and hidden checks keep the same field names. The string literals stay as they are.

I also need to keep the behaviour quirks intact. Slot 0 still wraps firstRows, not rows. When the keys differ, the journal shows the first key's entries while the changes and the open action count come from the second key's. The explanatory comment stays for that reason. Deleted rows must still be removed before any kind filter, and visible must keep the order of rows. Hidden filtering still applies only to persons and actions, not events. The empty-secondKey branch must still bypass the diff helper entirely. I only need to update the wording of the comment that names the helper.

Other code has to line up with this. Whatever constructs RowLoader must now pass an EntryDatabase, and whatever unpacks values[0] must expect a Journal. Those call sites probably changed alongside the builders, but they still need a check. I should confirm that EntryDatabase.loadEntries and migrateLegacy keep the signatures the loader calls, and that findChangedEntries takes the empty-key list first and the rows second, as changesBetween did. If the Journal constructor derives persons and actions from the list it receives, that derivation should be checked against what the loader passes in.

A test should load from a fake EntryDatabase whose rows mix kinds, deleted flags and hidden flags. It should assert that slot 0 is a Journal over firstRows, that slot 3 counts only non-hidden, non-deleted actions, and that migrateFailed becomes true when migrateLegacy throws, with loading still finishing. It should also cover an empty secondKey, where changes wrap the rows directly, and a non-empty secondKey, where the result matches findChangedEntries applied to the empty-key entries and the rows.